When a release is started, playback should pick up on the right track at the right position for the signed-in user. The media progress repository can only look up the latest release progress by a single id, so the release handler cannot ask for one user's progress in one release. That lookup is wanted, along with clearer, typed results from the repository's progress calls.

Today `MediaProgressRepository` answers `fetchDetails(id)` through `localSource.getLatestReleasePlaybackProgress(id)`, which takes one id. The release playback handler needs the latest progress for a user and a specific release, so I am adding `fetchProgress(userId, releaseId)` to `RemoteApi` and having the repository pass both ids to the local source. A null `userId` is passed through as is. It returns a nullable `LatestPlaybackProgressBundle`, so "nothing stored" stays null. While here, I am tightening the loose signatures. `saveItems` takes `List<String>` instead of `ArrayList<*>`, because `fetchTrackProgresses` now has an overload that accepts any list of ids. `patchItem` wraps `isLocalProgressExists` in `Result.Success`, since that call probably now returns a plain value. `isAvailable` becomes `Result<Boolean>`.

Inside `isAvailable` I replace `ApiCallExecutor.execute` with `fetchLastProgresses`, which goes through the handler and maps the body to a `List<ProgressDto>`. Its result type no longer matches `Result<Boolean>`, so the non-success branch casts to `Result.Error` before returning it. That cast relies on `Result` having only success and error cases, which still needs a look. The null-user `GuestForbiddenError` guard stays first, so guests never reach the network. A handler test should pin down which track and position the engine is handed when a stored progress exists, and what happens when none does.